The client-device endpoints, the window-key notice lookup used for the under-age prompt and the feature-switch check used for third-party login, are reached through a second URL holder instead of ApiUrls. Callers and tests should use the single ApiUrls catalogue so endpoint addresses live in one place.

Right now UnderAgeFetcher posts to ApiUrls2.CLIENT_DEVICE_GETDEVICELIST, and LoginSwitchChecker and SdkRulesTest use ApiUrls2.FUNC_SWITCH. Everything else, including the pay-notify URL and the SIGN_KEYS map that RequestSigner reads, already sits in ApiUrls. Keeping two holders splits endpoint knowledge and makes it easy to miss one. I'll add both constants to ApiUrls under a client-config heading, built from BASE_URL plus the openapiv2 paths client-device-getDeviceList.html and client-funcSwitch.html. Then I'll repoint UnderAgeFetcher, LoginSwitchChecker and the test, and drop their ApiUrls2 imports.

I'm deliberately not adding these to SIGN_KEYS. I don't know that they were signed before, and signing them now would change request behaviour. Whether ApiUrls2 still has other users, or can be deleted, needs checking across the project. The resulting string values should match the old ones, but SdkRulesTest cannot confirm that, because it routes the fake server on ApiUrls.FUNC_SWITCH. With the switch off, that test should still see login fail with code 25.